Several view binding classes, including the one for the create_itinerary_program_card_type_item layout, do not use the standard AndroidX view binding API. They implement an interface with an unclear name (`c_2`), mark nullability with unclear annotations (`l0_2`, `n0_2`), find child views through an unclear helper (`d_2.a`), and read ids from `R.ViewIds`. This should be fixed so each binding is a real `ViewBinding`. That means using the standard nullability annotations, the standard child-view lookup and the ids in `R.id`. The classes should then build against AndroidX and plug into any code that expects a `ViewBinding`. Binding behaviour must not change.

Right now `ItineraryProgramCardTypeItemBinding` implements `c_2`, which is imported from a `u2` package. Every field, constructor parameter and factory return value is marked `@l0_2`. The `parent` argument of the three-argument `inflate` is marked `@n0_2`. Each child in `bind` is found with `d_2.a(rootView, id)`, and the id comes from `R.ViewIds.<name>`. The structure itself is ordinary view binding: a private constructor that takes every view, a `getRoot` override, two `inflate` overloads that inflate detached and add the root by hand when asked, and a `bind` that walks the children inside a labelled `missingId` block and breaks out on the first null. The structure is sound. The names it depends on are the problem.

The names are unclear, and they do not match anything the rest of the app would expect. Where `c_2`, `l0_2`, `n0_2` and `d_2` come from, and whether they line up with AndroidX at all, is unclear. Code elsewhere that expects a `ViewBinding` cannot accept these classes. The `R.ViewIds` reference is probably a problem too, because the resource class puts view ids under `R.id`. So I'll map each name to its plain equivalent. `c_2` becomes `androidx.viewbinding.ViewBinding`, `l0_2` becomes `androidx.annotation.NonNull`, `n0_2` becomes `androidx.annotation.Nullable`, `d_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x` with the same suffix.

I could add thin wrappers named after the unclear types and leave the bodies alone. I'm rejecting that: it keeps the unclear names alive and still doesn't make the classes `ViewBinding`s. A straight swap in the imports and at each use is smaller and leaves nothing in between. The lookup helper is generic, so `findChildViewById` infers `TextView`, `CardView`, `VerticalCarousel` and so on from the assignment, just as the old call did. `getRoot` can keep returning `ConstraintLayout` as a covariant override of the interface's `View` return type.

Some things must stay exactly as they are. `innerRoot` is not looked up at all. It is the root itself cast to `ConstraintLayout`, and the comment warns that a root of another type throws `ClassCastException`. I'm leaving that cast and its comment untouched. The order of the checks, and the `id` variable that records which child was missing, also stay the same. Whatever `bind` does after the `missingId` block should carry over unchanged. Any leftover use of the old names in that tail needs a look. The `inflate` comments about inflating detached so layout params come from the parent remain accurate, since that logic doesn't move.

The same treatment goes to the sibling bindings `ListBlockType6ItemBinding`, `AddItineraryOptionItemBinding` and `NewsCardBinding`. There the old names appear fully qualified (`u2.c_2`, `d.l0_2`, `d.n0_2`) rather than imported, so those classes also need the four AndroidX imports added. Other binding classes probably follow the same pattern and need a search for any remaining `c_2`, `l0_2`, `n0_2`, `d_2.a` or `R.ViewIds`. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath, and that every id used under `R.id` (`content_inner_layout`, `expand_icon`, `more_info_rv`, `show_full` and the rest) exists in the layout.

A test should inflate `create_itinerary_program_card_type_item` through `inflate(inflater, parent, false)` and check that every public field is non-null. It should check that `innerRoot` is the same object as `getRoot()`. It should also check that the result can be assigned to a `ViewBinding`. A second test with `attachToParent` set to true should find the root added to the parent. Calling `bind` on a view tree with one required child removed should fail the same way it does today and name that child's id. Running the same checks on the three sibling bindings would catch any id that was mistyped in the switch to `R.id`.